In the charge reimbursement list, the sign progress row under each record is one cell wider than the master row. This happens because a blank cell sits ahead of the progress cell, and it breaks the grid layout. That row should line up with the master width, the way the remark row does. The payment status filter's value meanings should also be noted for maintainers.

Each grid record gets two extra lines. On line1, cell 1 spans the master line's field count minus one, and the comment explains that the leading blank cell makes up the difference so the remark line matches the master width. On line2, the sign progress cell spans the full field count. Since line2 also has a leading blank cell, its total width is one column more than the master line. I'll subtract one there too and reword the comment so it matches line1's explanation. I could compute the span once and share it between the two lines, but keeping the lines parallel is clearer and the change stays small.

While I'm in this file, I'll annotate the PayStatus_ block. Its mapping is counterintuitive: 0 means paid, and according to the search service, 1 means "no pay date", i.e. unpaid. That service behaviour is worth confirming. A test or render check should show that line2's total colspan, counting the blank cell, equals the master field count, and that the remark line is unchanged.